The download list's filter and sort listeners still depend on leftovers that make the code hard to follow. Each handler reads an unused `DownloadListFragment.placeholderIndex` into a throwaway local, and each then calls `refreshListState()` on the fragment. After a filter or sort change, the list should be refreshed through the fragment's filter-applying entry point, and the dead reads should go.

Right now, when a radio button in the file-type group is picked, `DownloadFilterGroupListener` maps the button's title string id to a file type and passes it to `setFilterByFileType`. For any other group, it maps the id to a `DownloadStatus` and passes that to `setFilterByStatus`, with `UNKNOWN` as the fallback. Both branches first copy `DownloadListFragment.placeholderIndex` into a local, `elvis2` or `elvis22`, that nothing reads. Both paths then end in `fragment.refreshListState()`. I'm removing those dead locals and switching the final call to `fragment.applyFilter()`. The file-type and status mapping stays as it is.

The sort listener has the same shape, so it gets the same edit. The click listeners also read `placeholderIndex` for nothing, so those reads go as well. The fragment has to expose `applyFilter()`, and that still needs a check. Whether `refreshListState` and `placeholderIndex` stay in use anywhere else also needs a look before either is dropped. A test should check that choosing a status or a file type updates the view model, and that the list is then refreshed once through `applyFilter`.